Every subscriber and callback has to cast the presenter's mBaseView to its own contract's View before calling it. These casts are noisy and repetitive, and a mismatch fails only at runtime. Callers should reach the correct view type directly, so that the compiler catches mismatches.

Right now the cancel-like subscriber casts presenter.mBaseView to ExpandStickerDetailContract.View in both onError and onNextDo, then calls showCancelLikeNoteResult. On error it passes null with the item, and on success it passes the result. The cast is there because mBaseView is probably declared as a general base view type. The same pattern appears in many other subscribers, such as CancelLikeSubscriber2, CollectSubscriber and CommentListSubscriber. I could keep casting or add a per-presenter accessor. The cleaner fix is to give the base presenter's view field the contract's View type, probably through a type parameter, so that every call site drops the cast.

Once that typing is in place, this class only needs the cast removed. The null checks on mBaseView and the arguments stay exactly as they are, so behaviour should not change. What still needs a look is that each presenter declares the right view type, and that every other cast site compiles against it. A test should confirm two things: when a view is attached, onError delivers null and onNextDo delivers the result together with the same item; and when the view is detached, nothing is called.